On the activity board, the stickies are drawn with the older primary sticky rendering. It does not follow the newer map-sticky layout, and it does not rebuild when the board asks its stickies to recompose. The board's own gestures are also missing: there is no area that picks up a pinch or a pan over the lower part of the board, under the stickies. Stickies should render as map stickies at the current zoom level, showing their text above level zero and their writer above level three. A pinch or pan on the board's lower area should zoom or move the board.

Right now VibeFragment renders each board item by unwrapping `item.data` and calling `Sticky(StickyStyle.Primary, …, zoomLevel, lottieExt, false, item.isSelected)`. That path ignores the shared `stickyComposable` entry point, which picks a layout by type, keys itself on `recompositionState`, and derives from the zoom level what to reveal. The consequence is that the board's stickies don't rebuild when `recompositionState` changes. They also don't get the map layout, which shows text above level zero and the writer above level three. The gesture area is missing too: the `TrackEngagementEvent` block for "single_tap_zoom" has an empty body, so nothing handles a pinch or a pan.

I'm switching the call to `stickyComposable(StickyType.MapSticky, item, zoomLevel, lottieExt, isReactionEnabled = false, recompositionState = recompositionState)`. That passes the whole item rather than its data, so the null check on `item.data` moves into the composable, or at least it needs a look there. Selection now has to come from the item itself rather than the explicit `item.isSelected` flag, and I should confirm `stickyComposable` honours it. I'm keeping reactions disabled, matching the old `false`, and the tap wrapper that logs the engagement and sends the interaction stays as it is. I'm not extending `StickyStyle.Primary`, because `StickyType` is what separates map stickies from list stickies. The `StickyStyle` and `Sticky` imports go away, and `StickyType` and `lazyLayoutPointerInput` come in.

For gestures, I'm putting a Box inside the tracking block that fills the width and 0.47 of the height, aligned bottom-start, with `lazyLayoutPointerInput(lazyLayoutState)` on it. Edge cases to check: taps on stickies in that lower region still have to reach the stickies, and the zoom comparisons now rely on enum ordinals. Tests should pin down that the text is hidden at level zero and shown above it, and that the writer appears only above level three. They should also check that a pinch in the lower area changes the zoom, while a tap on a sticky still sends its interaction.